The guest reception screen (ReceiveGuestActivity) no longer compiles against the updated shared adapter and base-activity APIs. ReceiveGuestAdapter's constructor, drag-listener setter, hidden-right setter and the loading-dialog parameter it relies on have all changed shape. The screen needs to build again and behave exactly as before. The follow list keeps a no-op drag listener, the unfollow list hides its right-hand part, and the delete-confirm loading dialog stays cancelable.

This screen builds two ReceiveGuestAdapter instances with the named argument mData. It configures them through setMStartDragListener {} and setHiddenRight(hiddenRight = true). On delete confirm it calls showLoadingDialog(..., cancel = true). Named arguments bind to parameter names, so when the shared adapter and base class rename their parameters and turn setters into plain properties, every one of these calls breaks. Other places in the project break in the same way, for example ListDataDialogContentView now taking mData and ParkTabFragment assigning isCreate. The fix here is to match the new surface. I pass the list as datas, assign mStartDragListener = {} and isHiddenRight = true, and pass cancelable = true.

I stay with named arguments rather than switching to positional ones. That keeps the call readable and makes any later rename fail loudly instead of silently shifting values. I keep behaviour identical. The click listeners still receive responseData.followList and unFollowList so positions index the right bean, and the follow adapter still gets an empty drag lambda. Checks are that the module compiles, the unfollow grid hides the right side, the follow grid does not, and the loading dialog can still be dismissed by the user.